The audiobook test checks that the playback notification shows the right book title and track text. It does not check that the notification's buttons work. We want coverage showing that pressing "previous" in the notification moves playback back to the first track and the notification text updates to match. Without it, a broken notification control could ship unnoticed.

The test in AudiobooksTest starts the AudioService and reads the single posted notification from the shadow NotificationManager. It asserts the title "The Little Garden" and the text "The first flowers", then destroys the service. Nothing exercises the notification actions. I want to drive the previous button the way the system would: build the same PendingIntent the notification uses through NotificationPlayerEventBroadcastReceiver.newPendingIntent, pull its saved intent via Robolectric's shadow, and hand it straight to a fresh receiver's onReceive. The arguments "previous", "action_previous_index" and the zero request code and flags probably need to match what the service uses when it builds the button, so I should check that against the service code. I prefer this over simulating a click, because Robolectric can't tap notification actions.

The receiver probably hands work off asynchronously to the service, so I idle the main looper in a short loop with small sleeps before asserting. Then I check that the one remaining notification's text reads "Planting the seeds", which is the first track. This assertion still relies on the service updating the existing notification rather than posting a second one. The call to service.onDestroy() stays at the end.